The convenience `inflate` and `bind` methods on the generated data-binding classes ignore the app's default `DataBindingComponent`. They fetch it and then discard it. Any binding created without an explicit component therefore runs with none, and adapters that depend on the default component break. These entry points should honour the default component, the same way `DataBindingUtil` does.

Each no-component overload of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then passes a literal `null` to the overload that takes a component, and the comment in `CheckoutErrorListingHeaderBinding` even says so. Whatever default component the app has registered never reaches the binding. Any binding adapter that relies on that component would then see null, and fail or silently do nothing.

The fix is to pass the returned component straight through as the last argument. I could have stored it in a local variable, but that adds nothing. The comment goes away because it describes the old behaviour. If no default is set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern recurs across many binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and FacetsFilterOptionBinding. All of them need the same edit, and the remaining ones still need a check. A test should set a default component and confirm that a binding made through each convenience overload receives that component.